The Wisepay EMV Options section of the settings screen declares its gateway and currency choice lists with the general List type. That probably no longer matches what the code receiving them expects. The section should type-check against that code again, without changing which options appear.

Right now the settings screen builds two local lists for the Wisepay EMV options. paxEMVGatewayList holds "SHVA" and "Pelecard". paxEMVCurrencyList holds "Shekel (ILS)" and "US Dollars (USD)". Both are declared as List<String> but are created as ArrayList. The code that takes these lists, most likely the dropdown constructors or setters, probably wants an ArrayList<String> specifically. Other parts of the codebase are having their collection types tightened or loosened at the same time, so this spot has to line up with them.

The smallest fix is to declare both locals as ArrayList<String>. Casting at each call site would also work, but it is noisier. Widening the consumer's parameter type would reach beyond this screen. The contents, their order, and the note that both currency dropdowns share one list instance all stay as they are. Sharing one instance means a change made through one dropdown is visible in the other. I am not changing that here.

The rest of this PAX-only block, including the checkbox that stays null off PAX devices, still needs a look to confirm it compiles against the same updated signatures. A test should check that both option lists keep their entries in the same order.